The VIP avatar pack screen's call into the shared pay dialog no longer fits that dialog's API. The creation parameters and the result and dismiss callbacks have been renamed, the same as at other call sites. The screen must build again and behave as before: when payment succeeds, the host activity closes.

Right now `VipAvatarPackFragment` creates `CommonPayDialog` with the named arguments `skuData` and `categoryType`. It then hooks up behaviour through `setResultCallback` and `setDlgDismissCallback`. The dialog's factory has moved to `data`/`payMethod` naming, and the callbacks are now assignable properties, `resultCallback` and `dlgDismissCallback`. That is probably why this call site breaks. The other pay call sites, such as `VipSpacePackFragment`, `VipTimePackFragment` and `CloudStorageActivity`, are being moved to the same shape, so I will follow them rather than add an adapter or keep deprecated setters on the dialog.

The behaviour must stay exactly as it is. I look up the selected SKU with `getOrNull(selectedSkuPosition)`, so an out-of-range position still does nothing. Only an explicit `true` from the result callback finishes `dialog.activity`, and `false` or `null` leave the page open. The dismiss callback stays empty. The dialog is still shown on `childFragmentManager` with the tag "payDlg", and `enterType` and `sourcePage` pass through unchanged. A test should check that a `true` result finishes the host activity and that `false` or `null` does not.